Generated factory code wraps singleton provider lookups in explicit casts, such as (ContextlessAnalyticsLogger), even where the provider already returns that type. The casts add noise to every assisted factory and obscure the real dependencies. Drop these redundant casts and leave the behaviour unchanged.

Right now this factory passes provideContextlessAnalyticsProvider.get() into the view model's constructor with a (ContextlessAnalyticsLogger) cast in front. The same pattern appears in many sibling factories: PushManagerLogger, NautilusDailyWorker, GymPickerViewModel, BandsCollectionViewModel and others. I believe the provider is typed to yield ContextlessAnalyticsLogger, so the cast does nothing, but I still need to confirm the field's declared generic type in the singleton component. If it were a raw Provider, removing the cast would break compilation. I remove only the analytics logger cast at this call site. I keep the ExercisePickerRepository and PastWorkoutConstructionRepository casts, because I have not checked those providers' types here.

There is no runtime effect. The same singleton instance is passed in the same argument position. A clean compile across all the touched factories is the real check. A test could also confirm that the view model is still built through the factory and receives the singleton logger.